Giving a loadout shulker box to a player whose inventory is full currently fails silently. The box is never placed, yet the command logs the give and reports success, and the team-wide give counts that player anyway. A refused give should be reported as an error, and for the team give that player should not be counted.

Both give paths parse the stored SNBT into a CompoundTag and build the shulker ItemStack. They then call `m_36356_` on a copy of it for the player and ignore what it returns. That method is the inventory add, and judging by how it is used it returns a boolean for whether the item fit. When the inventory is full it returns false, but the code still logs "Gave loadout", increments `count` in the team loop, and in the single-target path sends the success feedback. I check the return value instead. In the team loop, the refused player gets the `message.crpwarutils.give_error` message directly and the loop moves on with `continue`, so `count` stays accurate and the other players still receive their boxes. In the single-target path, the error goes to the command source through `m_81352_` and the command returns 0, matching a failed command.

An alternative is to drop the box at the player's feet. That changes the game behaviour, though, so I only report the failure. The translation key probably needs an entry in the lang files, which I still need to check. A test should fill a player's inventory and confirm that the give produces the error, that no success feedback or log line appears, and that the team count leaves out that player.